The SDK's network code compares HTTP response codes against bare numbers such as 200 and 410, scattered across token updates, registration, attributes and event sending. Readers have to remember what each number means. The comparisons should use named status values so the intent is obvious and stays consistent everywhere.

In TokenUpdater the background token refresh posts to the token endpoint and branches on response.getCode(). A code of 200 saves the new Registration with the fresh token. A code of 410 marks the user as erased. Any other code falls through to the else branch. The literals work, but 410 in particular means little to a reader. The same pattern repeats in RegistrationManager, EventTracker and HttpClient's error-stream check. HttpURLConnection already defines HTTP_OK and HTTP_GONE, and the client is built on that class, so I'll use those constants rather than define our own. That keeps one source of truth and adds no new type.

In TokenUpdater only the comparisons change. The branches and the else path stay exactly as they are, so behaviour is identical. I add the java.net.HttpURLConnection import here and do the same sweep in the other callers and in the test stubs that answer with 200. The existing tests for token update, 410 erasure and the fallback path should still pass unchanged, and that is what pins it down.